The Health Connect sync code can barely be read or maintained. Its client calls, record types, permission lookups and metadata builders all go through short identifiers whose meaning is unclear, so nobody can easily check what it reads, writes or deletes, or update it when the Health Connect library changes. I want this sync code written directly against the public Health Connect client API, so that each call says what it does. Behaviour must stay exactly as it is: the same permissions, record IDs, metadata, time offsets, foreign-record detection and deletion by tag.

The object syncs blood-pressure readings to Health Connect. It declares a source device, a one-minute sync window and a set of required permissions. It reads back blood-pressure records in a time range to find ones written by other apps, deletes records by client ID, checks the granted permissions, and writes a blood-pressure record plus an optional heart-rate record for each measurement. Every one of these steps goes through names like w32.s, kt, qy1, od2.y, c23 and cb5, and none of them shows what it is.

This is a readability and maintenance problem, not a logic bug. The fix is to map each opaque call onto the public API by looking at how it is used. w32.s(context) returns the client, so it becomes HealthConnectClient.getOrCreate. kt is the blood-pressure record and qy1 the heart-rate record, and py1 is a heart-rate sample. od2.y and od2.x are the write and read permission lookups. client.i reads records, client.r deletes them, and client.g inserts them. The response fields a and b are records and pageToken. On a record, c.c.a is the origin package and a is the time. I could keep thin local aliases around the old names, but that only adds a second layer to decode. Calling the library types directly is clearer and less code.

The mappings need care, because small slips here change behaviour. c23(2, id, SOURCE) is an auto-recorded entry with a device, and c23(3, id, null) is a manual entry with no device. These must become Metadata.autoRecorded(SOURCE, id) and Metadata.manualEntry(id), keeping the bp- and hr- client IDs. The heart-rate sample takes its arguments in a different order: py1(pulse, time) becomes HeartRateRecord.Sample(time, bpm), and bpm is a Long, so the pulse has to be converted. The pulse filter of 1..<301, the trailing 2 and 3 passed to the blood-pressure record, and device type 0 all stay as they are.

In the read loop, I keep the one-second extension of the end, the require that start is before it, collapsing records to their epoch second, and stopping when the page token is null. The SecurityException fallback also stays, so a missing read permission still counts as no conflicts. The offset lookup currently uses zoneNow. I switch it to ZoneId.systemDefault().rules.getOffset(it.time), which still takes the offset at each reading's own instant, as the comment requires. zoneNow is then probably unused, so whatever declares it needs a look. The string lookup by raw resource ID is left as it is.

Outside this file, the build probably needs the Health Connect client artifact as a direct dependency, if it is not already declared. Any callers that refer to SOURCE or REQUIRED_TYPES by their old types need checking. SOURCE becomes a Device, and REQUIRED_TYPES is still a set of permission strings. The manifest permission declarations should match the three permissions named here.

Tests should pin down the following. A device reading produces an auto-recorded blood-pressure record with client ID "bp-<id>" and the device, plus a heart-rate record "hr-<id>" spanning one minute with one sample at the reading time. A manual or imported reading gets manual-entry metadata. A pulse of 0 or 301 produces no heart-rate record. The offset for a winter reading stays the winter offset. deleteByTag removes both prefixed IDs. getForeignRecordTimes skips records from our own package, follows pagination until the token is null, and returns an empty set when read permission is missing. The returned count is still measurements, not records.